Magic saplings currently have no growth behaviour we can rely on or check. A sapling of a given magic wood should behave like a vanilla sapling. Placing it should keep its wood and drop that same sapling when broken. Random ticks in good light should grow it into that wood's tree, and bone meal should grow it too. A pine sapling should end up as pine logs and a willow sapling as willow logs. Players expect saplings to become trees, and without this the magic woods cannot be farmed. The behaviour also needs test coverage in the plants tests.

Magic saplings are being moved onto a block built like a vanilla sapling: a BlockBush that is IGrowable, with a TYPE property over EnumMagicWood and a two-step STAGE. Its random tick calls grow when the light above is at least 9 and a one-in-seven roll passes. The first grow call only bumps STAGE to 1. The next call asks DynamicTreesCompat.getTreeGenerator for the tree that goes with the wood, using a small index table in EnumMagicWood order. It clears the sapling and puts it back if generation fails. The logs that result sit on different blocks depending on the wood: pine sits in SOMLog1's TYPE as EnumMagicWood1.PINE, and willow in SOMLog2's TYPE as EnumMagicWood2.WILLOW. The test has to look up the right log block's property for each case.

I'm adding a test to PlantsTest rather than trusting the table by eye. An off-by-one in the generator index would quietly grow the wrong tree, and only checking the resulting log type catches that. The test places a pine sapling with the item meta from EnumMagicWood.PINE.getIndex(). It checks that the placed state keeps TYPE and that breaking it drops the same metadata. Then it random-ticks up to 300 times until the block is no longer magic_sapling, and asserts the pine log. Growth is random: a one-in-seven chance per tick, two stages, and a possible failure to fit. So I loop with a cap instead of asserting after a fixed count. The same reasoning gives the willow case a loop of up to 50 bone-meal uses, with dye meta 15 as bone meal. The two sites sit apart at x -8 and 8 so the trees don't crowd each other.

Dynamic Trees' sapling replacement is tested separately in the compat test. There, with replaceVanillaSapling on, a placed yew sapling becomes the dynamic sapling. The plain PlantsTest has to assume that replacement is off so the vanilla-style growth path is what runs. That is probably the default outside that test class, but it is worth confirming.